On the project homework list screen, switching to another homework updates the title and reloads the list, but the stored homework id stays on the old one. Later requests can then hit the wrong homework. Also, when a switch fails, the list's refresh and load-more indicators keep spinning.

When the user picks another homework, the success path resets mPageNo to 0, copies the name from data.getEname() into mHomeworkName, updates tvHomeworkTitle and asks for data again. It never touches mHomeworkId. Whatever later reads mHomeworkId, such as paging or a fresh request, probably still sends the old id, so the list and the title disagree. The fix is to set mHomeworkId from data.getHomeworkId() next to the name, before the request goes out. I should check that the new data request really reads mHomeworkId and not a parameter.

onSwitchHomeworkFail only shows a toast. If the switch began from a pull-to-refresh or load-more on homeworkGridView, the indicator never stops. I'll call refreshComplete() and loadMoreComplete() before the toast. Calling both is probably harmless when only one is active, but I need to confirm that for this view. A test should pin down two things: after a switch, requests carry the new id, and after a failed switch both indicators have stopped.